When a download that was started with a custom save directory fails and the user taps retry, the retry does not repeat that request. It goes down the normal app-update path instead, so the file is fetched the wrong way or saved to the wrong place. Retry should repeat exactly what failed, with the same URL and the same save directory, while plain app-update retries keep working as they do now. Separately, tapping a button in the update prompt should close that prompt, not some other dialog that opened in the meantime.

The download-with-directory entry point binds the activity only inside a condition, stores the URL in strApkDownLoadUrl and calls requestUpdate(context, apkDownloadUrl, saveFileDir). The save directory is never stored. When a download fails, handleRetryClick closes the prompt and, for index 0, always calls showAppDownloadDialog(). That is the app-update flow, so retrying a directory-specific download silently turns into something else. The cause is that the retry path has no memory of how the failed request was started.

I will keep the save directory in a field next to strApkDownLoadUrl. The directory entry point sets it. The two app-update entry points, the update prompt and downLorraNexAPK, clear it to null, so a directory left over from an earlier download cannot leak into a later app update. On retry index 0, a non-null directory means I call requestUpdate again with mActivity, the stored URL and the stored directory. Otherwise I keep showAppDownloadDialog(). I use mActivity because the original context is not kept. It should be the same activity, since the entry points go through bindActivity, though the directory one does so only inside a condition. I am choosing this over adding a mode flag, because null versus non-null already tells the two flows apart.

The update prompt's listener has a related problem. It dismisses updateDialog after running the branch for the clicked button. handleRetryClick also works through updateDialog, so the field is shared by more than one prompt. If anything reached from the position-0 branch assigns a new dialog to it, and that is probably what happens once the download starts, the listener would close the new dialog and leave the tapped one open. Capturing updateDialog at the start of onItemClick and dismissing that captured reference makes sure the click closes the prompt that was tapped.

Tests should cover four cases. A failed download started with a save directory must, on retry, call requestUpdate again with the same URL and directory. A failed plain app download must still reopen the progress dialog. A directory download followed by downLorraNexAPK must retry as an app download. Other retry buttons must only close the prompt. For the update prompt, a click must dismiss the dialog that received it, even if updateDialog has been reassigned while the click was handled.